When two or more callers ask for a thumbnail of the same url while an earlier request for it is still queued or running, only the first request is kept. The later requests are dropped along with their callbacks, so those callers never get a result. Every caller of a duplicate url should be served once the shared work finishes. The lookup should also keep using the size each task was created with.

Tasks in mTaskMap are keyed by url. When a request arrives and that key already maps to an entry, the code skips the put, and the new task is simply lost. An urgent duplicate only moves the existing key to the front of mTaskList. Keys leave mTaskList when a task starts, but the task stays in mTaskMap until it finishes, so a request for a url that is already running is also ignored. The fix is to keep the duplicate rather than drop it. I attach it to the existing entry's subTasks. I build a fresh LinkedList from the old one, add the new task, and assign the new list back, instead of adding to the old list in place. That way, code that may be iterating the previous list while the task runs never sees it change under it. The comments at the enqueue and dequeue points need updating to say duplicates become sub-tasks.

In the run path, the lookup currently takes its size from getWidth() and getHeight(). With sub-tasks attached, I want the file that fetchThumb looks for to follow the task's own width and height. From ThumbService those values are 0, which names the default file. So I pass width and height straight to getThumb. I still need to check that completion and failure actually walk subTasks and fire each callback. A test should queue the same url twice, once while it is pending and once while it is running. It should confirm that each callback fires exactly once, that no second fetch happens, and that an urgent duplicate still reorders the queue.